The accounts card and transaction summary card no longer compile against the updated shared APIs. The cooling-period check, the balance formatting, the password-mask toggle and the clickable modifier have all changed their calling conventions elsewhere in the project. These composables need to follow the new shared conventions so the module builds and the balances and tap handling behave as before.

Right now `MyAccountsCard` calls `UserSession.isCoolingPeriodActive()` as a function. `AccountBalancePage` builds the visible balance from `info.getFormattedBalance()` and passes `shouldMask = showBalance` to `PasswordImage`. `TransactionSummaryCard` calls the project's `clickable` extension with an `enabled` argument. The shared layer probably now exposes the cooling-period state as a property. It probably has a general amount-formatting extension in place of the per-model balance getter, and the `PasswordImage` and `clickable` parameters have been renamed. So every one of these call sites breaks. I'll read the flag as a property, format `info.balance` with the shared `formatAmount` extension (which needs its import), pass `visible = showBalance`, and call `clickable(isEnabled = enabled, ...)`.

I could keep thin shims on `AccountInfo` or `UserSession`, but that keeps two spellings for the same thing. Calling the shared helpers directly is cleaner. Meaning matters here: the old `shouldMask` was already given `showBalance`, so `visible = showBalance` should keep the icon state the same. I still need to check how `PasswordImage` reads `visible` so the icon isn't inverted. I also need to confirm that `formatAmount` on `balance` matches the old getter's output, including decimals, grouping and null or blank balances. The prefix and masked strings from `decodeString` stay as they are. A test should pin the formatted balance text for a typical value and check that a tap is ignored while the cooling period is active.